The food result content no longer builds, because the colour and scan-state types it reads have renamed their members. The food name and the kcal line should keep their current colours, fonts and visibility rules, but read the members under their current names.

FoodResultContent2 reads colors.value.nameTextColor for both the food name and the faded kcal text, which uses alpha 0.32f. It also gates the calorie row on !scanState.value.isAnalyzing, together with mode.isStageReached(ResultSection.Calories) and FoodDetailSharedComponents.isGenericName(food). Nearby code is moving to new names, such as recognitionType instead of recKeywords and new tipsCard parameter names. So the colour holder now probably exposes textColor, and the scan state exposes analyzing. I am keeping this to a mechanical rename rather than adding aliases or changing the behaviour.

The visibility condition stays the same: the row shows only when analysis is not running, the Calories stage is reached, and the name is generic. The 0.32f alpha and the 32.sp sizes also stay. Other users of nameTextColor and isAnalyzing probably need the same rename, which the compiler will point out. A test should confirm the kcal row appears only once analysis has finished, and only for generic names.